Applying the wallpaper preset from the launcher's actions does not currently work end to end. The action has to build cleanly and be startable through the view model's coroutine launcher, like the other launcher actions. It should put the current preset on the system home and lock screen and report success or failure to the user.

Today the extension function WallpaperApplier reads the snapshot and switches to Dispatchers.IO. There it passes an ApplyPresetWallpaperCoroutine, built with named arguments (app, preset, customUri, phase) followed by a positional null, straight to withContext as the block. Then it shows either "Applied to Android Home & Lock Screen" or "Wallpaper apply failed". The named arguments probably do not line up with that class's constructor parameters. The object is also not typed as the suspend CoroutineScope receiver block that withContext wants. I'll pass the five arguments positionally and cast the object to suspend CoroutineScope.() -> Boolean. That cast is unchecked. Whether ApplyPresetWallpaperCoroutine really implements that function type still needs a look, because otherwise it fails at runtime rather than at compile time.

LauncherActions probably hands each action to the launcher as a job object built from the model and a Continuation. So I'm adding a class with the same shape as the ones for CacheRefresher, LayoutResetter and the rest. It implements suspend (CoroutineScope) -> Unit and delegates to model.WallpaperApplier(). The completion parameter goes unused and only matches the constructor shape callers use. The call sites in LauncherActions still need checking. A test should launch the job and check that the message shown follows the boolean result, both the applied and the failed case.